The settings item composable, a labelled row with a switch, refers to Compose pieces through short names whose meaning is unclear: a modifier companion field, an arrangement field, a row measure-policy factory, the node setters, a colour helper, and three semantics setters. A reader cannot tell what the row does or what the switch announces to accessibility services, and the calls do not line up with the public Compose API. I want the item to use the standard Compose calls, and to keep exactly the layout, title colour and accessibility text it has today.

The composable builds a full-width Row by hand. It takes a modifier from Modifier.Companion.x, a horizontal arrangement from Arrangement.g, and the vertical alignment from Alignment.Companion.getCenterVertically(). It gets its measure policy from RowKt.a and binds the policy, density and layout direction through h0_2.P with ComposeUiNode.Companion.e_4, d_4 and f_4, and the view configuration through androidx.activity.p_2.k with g. The title colour comes from b_2.a(R.color.danger, ...). Inside the semantics lambda, SemanticsPropertiesKt.g, k and d set the spoken strings. None of these names says what it does. I can only work out their meaning from how they are used: the four setters go in measure policy, density, layout direction, view-configuration order, and the semantics calls take a description, a state string, and a label with a null action.

The fix is to name each piece by the Compose API it stands for. The modifier becomes Modifier.Companion itself. The arrangement becomes Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal. The measure policy comes from RowKt.rowMeasurePolicy, which also takes a trailing int for the changed flags, and I pass 0. The setters become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The colour comes from ComposeColorKt.colorResource. The semantics calls become setContentDescription, setStateDescription and onClick.

I also point the h0_2 import at ti0, where the helper now lives. The settings panel file makes the same import move. That panel also gets the matching column cleanup: Arrangement.getTop() and ColumnKt.columnMeasurePolicy. So this change is one part of a consistent pass, not a one-off. I am deliberately not touching androidx.activity.p_2.k, BubblesScreenState.B(16) or BottomNavItems.items in this file. Each still probably needs its own look, but mapping them without being sure of their meaning would be guesswork.

An alternative is to replace the whole hand-built node sequence with a plain Row call. I am holding back on that. The surrounding code depends on the exact group keys (693286680, -1323940314, 2058660585, -568225417), the disableReusing call and the materializer invocation. Restructuring would change the group layout that recomposition relies on. Renaming to the real members keeps every group and argument position as it is.

The details that must survive are easy to get wrong. The content description is labelText, a space, descriptionText, and a trailing space, so "A" and "B" give "A B ". The existing comment describes this and it must stay. The state description is stateValueText. The click label is stateText, chosen between the on and off resources, with a null action. The semantics block must still be rebuilt when any of the four captured strings changes, otherwise the switch would keep stale text. The text call keeps its flags 1772544, 0 and 130962 unchanged.

A test should render the item and check the following. The row fills the maximum width and its children are start-arranged and vertically centred. The title uses the danger colour resource. The merged semantics node exposes a content description of the form "label description ", a state description equal to the state value, and an onClick with the on or off label as appropriate. Flipping the checked state should update both the click label and the state description, which pins down the rebuild-on-change behaviour.